AdCloseRunnable keeps its AdManager in a field called `manager`, and each switch branch in `run()` copies both fields into locals before using them. This is harder to read than needed. Align the field name with how it is used so the branches read the fields directly, matching AdCallbackRunnable.

Right now AdCloseRunnable stores the manager in a public final field named `manager`. At the top of `case 0` and of the `default` branch, `run()` declares a local `adManager` from `this.manager` and a local `activity` from `this.activity`, then works only with those locals. The copies add nothing. Both fields are final, so the locals are just aliases. The local `activity` also shadows the field of the same name. If I rename the field to `adManager`, and the constructor parameter with it, every existing use of `adManager` and `activity` in the branch bodies resolves to the fields with no other edits. I can then delete both pairs of local declarations.

I rename rather than keep `manager` and rewrite the bodies, because that leaves the listener-lookup code untouched and consistent with AdCallbackRunnable, which gets the identical treatment. Since `manager` is public, any external reference to it needs to be checked and updated. Behaviour stays the same, so the useful test is simple: construct the runnable with type 0 and with some other type, and confirm each dispatches to the appropriate listener from `adManager.adSession`.